On the piece search screen, changing the start date, the end date or the price sort runs the search again, but the new results do not follow the keywords the current search was made with. The refreshed list can therefore show a different set of pieces from the one the user was filtering. Every re-search triggered from this screen, whether by a date change or a sort change, should keep the user's current keywords and change only the date range or the ordering.

Four places in this activity call mPresenter.searchProduct again: the start-date dialog, the end-date dialog, the branch just before case 50, and the sort branch after it, which may clear mOrderField. Each of them passes mProductKey and mClientKey as the two keyword arguments. Those fields are probably not the ones that hold what the user last searched for. mSearchKey and mSearchKey2 look like the live keywords. I still need to confirm that the first search and the text inputs write to them. If they do, every date or sort refresh quietly searches with different keys. The simplest fix that removes the drift is to pass mSearchKey and mSearchKey2 at all four sites. The code also suggests copying the search keys into mProductKey and mClientKey whenever they change. I don't want that, because it keeps two copies of the same state that can fall out of step again.

Everything else at these sites stays as it is. The checkStartAndEndDate guard still returns early, and mTvStart and mTvEnd are still updated only after a valid pick. The dates, mOrderField and mOrder are passed through unchanged. I should check that empty or null search keys give the same result as the old fields did. I should also check whether mProductKey and mClientKey are still read anywhere else. A test should run a search with two keywords, then change the start date, the end date and the sort. It should assert that each presenter call receives those same two keywords.